The shared UI helpers (the no-internet and error bottom sheets, toasts, the update dialog, the tap animation and the settings shortcut) are called in different ways across screens. Most pass a context first, while the login screen asks for the no-internet sheet with a named true/false "isBlock" flag that nothing else uses. The login screen needs to use the same no-internet call as the other screens. Its sheet should stay the ordinary, non-blocking one on every failed attempt: Google sign-in, sending the WhatsApp OTP, resending it and verifying it.

In the login screen, each network-dependent action first checks for a connection. If there is none, it calls bottomSheetNoInternet(layoutInflater, isBlock = false).show(). This happens in the Google sign-in handler, the generateOTP send and resend paths, the authOTP verify path, and the earlier branch that registers the signed-in user. The other screens pass a context plus an integer mode, for example bottomSheetNoInternet(this, layoutInflater, 0). The helpers are being reshaped into extensions on Context that take the inflater and the integer mode, so the named Boolean form here no longer fits the signature.

I'll switch all five call sites to bottomSheetNoInternet(layoutInflater, 0). Since this is an activity, the receiver is implicit, and I'm keeping .show() as it is. I'm not adding a Boolean overload: that would keep two meanings for the same argument, while every other caller already passes 0 for the plain no-internet case. I still need to check, in the helper itself, that 0 really gives the non-blocking sheet that isBlock = false gave before. That is probably the case, judging by how the other screens use it, but I want to confirm it. The surrounding logic stays as it is, including isResend = false in the resend branch.

Other files move in step with this: VarifTestActivity, PendingFragment, ScanActivity, LinkAjaWcoActivity and HomeDoctorFrag move to the receiver form for bottomSheetError, toastShort, isNetworkAvailable, dialogUpdateApps, didTapButton and goToSettings. Any remaining callers elsewhere need a look as well. A check should cover the following. With the network off, each login action shows the no-internet sheet, and the sheet can be dismissed without blocking the screen. With the network on, the OTP send, resend and verify requests still go out.